ModeProvider currently declares its inner and outer modes using a type named startSupportActionMode from com.google.internal, which is unclear and unrelated to media sources. Its accessors and the one-level unwrap helper should work with media3 MediaPeriod values so wrapping periods can expose and unwrap their inner periods.

Right now ModeProvider exposes getInnerMode and getOuterMode as startSupportActionMode, and ModeUnwrapper.unwrap takes the outer mode, checks whether it is itself a ModeProvider, and returns that provider's inner mode if so, or the outer mode otherwise. The logic is fine. The problem is the type: an unclear com.google.internal name in a mediasource package. Any caller that holds MediaPeriods has to cast or can't use the interface at all. The fix is to type both accessors and unwrap's return and local as androidx.media3.exoplayer.source.MediaPeriod, and to swap the import.

I'm keeping the method names and the single-level unwrap behaviour as they are. A recursive unwrap is tempting, but the doc comment explicitly promises only one level. Implementers of ModeProvider and callers of unwrap in other files probably need their signatures updated to MediaPeriod. A test should pin down three cases: a plain outer period is returned unchanged, a ModeProvider outer period yields its inner period, and only one level is peeled.